The null-argument checks in AnimatedUpdateListener and in many other classes call an unclear helper, `gj.Intrinsics.f`. A reader can't tell what it checks. They should use the standard Kotlin runtime null-check helpers, whose descriptive names make each check's purpose obvious.

Right now `onAnimationUpdate` calls `Intrinsics.f` from the `gj` package on the owning `ZoomController` with the label "this$0". It does the same on the `AnimationOptions` with "$update", then passes the options and the animator into a new `ZoomController.AnimatedUpdate`. The name `f` says nothing, and other classes use the same helper under yet another name, `gj.l_2`. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same arguments and labels. That way the intent is readable and matches the other classes changing alongside this one. Those classes also map `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`.

I am keeping the label strings exactly as they are, so any failure message still names the same parameter. The `applyUpdate` call stays as it is. I should probably check whether the `gj` helper is still used anywhere; if nothing else uses it, it can go. A test should confirm that a null owner or null options still throws before `applyUpdate` runs, and that a normal frame is still forwarded.